The ad web view class has an unclear name, `h3_2`. Its client field is called `G`. This makes the gmsg dispatch path and its tests hard to read and review. Callers and tests should refer to the web view and its client by descriptive names.

Right now `DeferredActionsTest` builds an anonymous `h3_2`, overrides `Y0` to record calls, and assigns a recorded `AdViewClient` to the field `G`. `DispatchRunnable` case 21 reads that same `G` off `dispatcher.owner.webView`. When it is null, it logs "Unable to pass GMSG, no AdWebViewClient for AdWebView!", and the log text already uses the name AdWebView. I'm renaming the class to `AdWebView` and the field to `webViewClient` so the code uses the same vocabulary as that message. Casting through an alias or a wrapper would keep the unclear name around, and a straight rename costs no more.

Every reference needs updating: the imports, `DispatchRunnable`'s constructor and its casts in cases 20 and 21, and `TaskRunnable`'s constructor and case 11. Case 11 calls `X0` with a script and a `ValueCallback`, so that call becomes `evaluateScript`. Other callers probably exist, and I still need to check them. The test should keep its current coverage: a gmsg dispatched with no client is dropped, a gmsg reaches the client once it is set, and `Y0` still receives its message.